The photo-taking flag in MainUIDataManager is misspelled "Pothos" in its field, getter and setter, and every caller has to repeat the typo. Rename it to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

MainUIDataManager holds a boolean, isTakePothos, with accessors isTakePothos() and setIsTakePothos(). MainUIViewModel uses it to decide whether a stick start or stop command waits 200 ms on the main-looper handler after a shutter press. It also clears the flag in its constructor and inside each delayed Runnable. The name is a typo for "Photos". That makes the flag hard to find when someone searches for photo handling, and it makes the deferral logic harder to read. I'm renaming the field, the getter and the setter together. Keeping a deprecated alias would only keep the misspelling alive in the API.

This is a compile-time rename. Every call site has to follow, or the build breaks. That covers the constructor reset and the four movement callbacks in MainUIViewModel, both the isTakePhotos() checks and the setIsTakePhotos(false) calls inside the Runnables. Wherever the flag is set to true probably needs the same treatment, and I still need to check for that. Behaviour doesn't change, so the existing tests only need updated names. A check that the 200 ms deferral still triggers when the flag is set would confirm nothing was missed.